The movies screen, and several other fragments that build language-specific URLs and search terms, switch on the stored selected language index using the bare numbers 0 and 1 for English/Hollywood and Hindi/Bollywood. Nothing ties those numbers to the language list, so readers have to guess what they mean. The page-scraping loops also use unclear variable names for an item's image URL and link. I want this code to read clearly and consistently across the fragments, with the language mapping spelled out by name, while every URL, title and image produced stays exactly as it is today.

Today three URL builders in MoviesFragment (getMovieRevUrl, getMoviePrvUrl and getMovieStillsUrl) read "selected_lang_index" from mySharedPreference. They switch on it with case 0 returning a "hollywood-" path and case 1 returning a "bollywood-" path. The default builds the path from mySharedPreference.getLanguage(). The same 0/1 pattern appears in CelebritiesFragment.getCelebUrl, MainFeedFragment and CelebrityDetailFragment.getLangTypeMovie. The numbers only make sense if you already know the order of the language list. If that order ever changes, every one of these switches has to be found and fixed by hand.

I plan to give the two indices names in Constants, LANG_ENGLISH_INDEX and LANG_HINDI_INDEX, and use them as case labels everywhere. A switch case label has to be a compile-time constant, so these must be static final ints with literal initialisers, not values read at runtime. I need to check that they hold 0 and 1. Otherwise the hollywood and bollywood paths would quietly move to other languages. I considered replacing the switches with a lookup map or an enum. That would change the structure of several methods for no behavioural gain, and the default branch relying on getLanguage() fits the switch form well. Named constants are the smallest change that removes the magic numbers while leaving control flow alone.

The second problem is in the scraping loops for the reviews list, the coming-soon list and the popular-now list. Each loop takes the first anchor of a movie item and gets its image through CommonMethods.getImage. It derives socialImage by replacing "/m/" with "/", reads the href, and builds an Album with Constants.BASE_API prefixed to the href. The local names nguoinhan and nguoinhan1 are unclear and say nothing about what they hold. I'll rename them to image and href. Nothing else in those loops changes. The alt-text stripping of "Review", "Tamil Movie Preview" and "Info" stays, and so do the imgCount < 10 cap on collage images and the fallback to the "info" element when content is empty.

There are some edge cases. Indices other than 0 and 1 must still reach the default branch and use getLanguage(), and that branch stays as it is. Two case labels with the same value would not compile, so the constants must differ. The rename is purely local. Each loop declares its own variables, so the three loops don't collide, and nothing outside the loop bodies references the old names.

Other files need the same treatment so the codebase doesn't mix styles. That covers the switches in CelebritiesFragment, MainFeedFragment and CelebrityDetailFragment, and similar unclear locals in TopCricsMoviesFragment (cat, tvCat and ely become sections, movieElements and link). While I'm there, a few small cleanups make sense. I'll drop redundant casts on Album in RecyclerItemViewHolder and the fully qualified DialogInterface and nested-class references. I'll also simplify the StringBuilder in CelebrityDetailFragment to plain concatenation and make the scrollToSearchPos parameter final in StoryFragment. Other places that use the raw indices probably exist, for example where the index is saved when the user picks a language, and those still need a look.

A test should pin down that each URL builder returns the same strings as before. Index 0 should give the hollywood path, index 1 the bollywood path, and any other index the language-prefixed path. For the scrapers, a fixture page with a few movie items should produce Albums with the same name, the same BASE_API-prefixed URL and the same "/m/"-stripped image as before. For the reviews list, the collage should still get no more than nine images.